When the user taps one of the colour swatches in the colour picker dialog, nothing useful happens: the tapped colour is not delivered to whoever asked for it, and the dialog stays open. Tapping a swatch should report that colour to the registered listener and close the dialog, so picking a colour takes one tap.

Today the wrapper only holds the library's ColorPickerDialog in its `dialog` field and forwards `setColorPickerDialogListener` straight to it, keeping no reference of its own. A click on a ColorPanelView is probably sent through MenuClickRouter rather than handled inside the library dialog, so it never reaches the listener. To handle it I need the listener in the wrapper too, so I store it in a field when it is set. I then add a static entry point taking the wrapper and the clicked view, which fits a router that hands over a target and a view. It reads `getColor()` from the panel, passes it to `onColorSelected` with dialog id 0, and then dismisses.

Edge cases: if no listener is set, or the view is not a ColorPanelView, I skip the callback but still dismiss. The router wiring must still be checked. A test should pin down that the panel's colour reaches the listener and that the dialog is dismissed in every case.